When a landlord sets a lease's payment method to offline payment ("线下支付") and also uploads a WeChat payment QR code, the unpaid bills of that lease, seen from the contract detail's 账单 tab, do not say they are paid offline. The lease's offline payment setting should decide what the bill list shows as its payment type, so the landlord and tenant know the bill is to be settled offline, not by scanning a code. A regression test should pin this down.

In the contract detail screen, ContractBillExpenseTenantActivity, the 账单 tab holds a BillFragment whose adapter lists bill items. Existing tests read models such as ContractDetaillBillBean.PendingBean and check their type text. Nothing yet checks what payment type an unpaid bill shows. The lease form takes is_qrcode_pay, with "3" meaning offline payment, and the landlord can upload pay QR codes separately. My guess is that the item's pay type comes from whether a QR code exists, or from the bill's own fields, not from the lease's chosen method. So a lease set to offline that also has a WeChat code uploaded probably shows a QR-code type, or shows nothing.

I'd rather read the payment method from the lease's is_qrcode_pay value when building ContractDetailBillItem than change the server or the bean parsing. The contract detail is where that setting lives, and the item already has a getPay_type accessor the view can show. Having an uploaded QR code must not override an explicit offline choice. That is the edge case the test sets up on purpose, with a wx.jpg code and an empty Alipay code. The other is_qrcode_pay values probably keep their current mapping, and I need to check the other places that build bill items so they stay the same.

The test seeds a lease with is_qrcode_pay set to "3", uploads a WeChat QR code, approves the contract and adds one 1500 bill. It then opens the contract as "进行中" and switches to the 账单 tab. It waits for exactly one item and asserts that item 0, cast to ContractDetailBillItem, has the pay type "线下支付". The test reads the adapter's item with getItem, not the raw model with getModel, so what it checks is the type as shown in the list.